ParcelStream refers to its method and class caches through an unreadable short type name (c.e.a) instead of the library map type it actually is. Anyone maintaining it can't tell what the constructor expects. The caches should be declared and created with the proper, readable AndroidX collection type so the code is understandable and consistent with the rest of the app.

Right now the convenience constructor ParcelStream(Parcel) builds three fresh c.e.a instances and passes them, together with the parcel's dataPosition and dataSize and an empty prefix, to the full constructor. The full constructor types writeMethodCache, readMethodCache and readClassCache as c.e.a<String, Method> or c.e.a<String, Class> and hands them to the superclass a. The name c.e.a is unclear. Since it takes two type parameters and is used as a keyed cache, it is probably androidx.collection.ArrayMap. The rest of the project is being moved to real library names in the same way, with ContextCompat, ActivityCompat and TypeToken, so I'll import ArrayMap and use it in both constructors, with diamond inference at the creation sites.

This only works if the superclass a really accepts ArrayMap in its constructor. I still need to check that, and also any callers that build child streams through the full constructor, since their argument types must match. Behaviour should stay the same. A round-trip test that writes a parcelable through ParcelStream and reads it back would catch any mismatch in the cache types.